When BestPay is chosen on the order form, the form shows a total with BestPay's advertised 立减5 taken off. The order that is then submitted probably records a different final amount. The customer should be charged what the form showed them. The amount the server stores as final_amount should equal the total on screen at submit time.

Today the test helper submitWith opens the form for product "1011" with quantity "1", picks delivery and the same-as-user phone option, and clicks the pay row. It then submits and waits for a new order in the store, and it returns nothing. So bestPayAnswersCancelled checks only the cancel toast and that pay_type is "bestpay". It never checks the money. The likely cause is that the submit path builds final_amount without the BestPay reduction that the displayed total includes. I still need to look at where the request is built and confirm this.

I will make submitWith read total() just before the submit click and return it. Every payment-row test can then compare the screen against the stored order without repeating setup. The BestPay test asserts that the shown string equals "￥" plus lastOrder's final_amount. Reading the total after the pay row is selected matters, because the discount only applies once BestPay is picked. The fix in app code has to pass the same discounted figure the UI computes. Other pay types should keep their amounts unchanged.